When a movie plays in the player, the genre rail is missing. The spinner and rail views exist, but nothing fills the spinner with genres. Choosing a genre lists nothing, and a tapped title has nothing to play. Episodes and live streams already get their own pickers, so movies are the odd one out. The player should fill a movie's spinner with the genre list. Picking a genre should show its name and page that genre's movies into the rail by title. Tapping a movie should start it from the beginning in the same player, using its first source.

Today, once the details of the current media arrive, the player branches on media.type. A "streaming" item loads genres, a "1" episode loads seasons, and a "0" movie only loads its subtitles. The player already has a selectedGenreId live value and a genreMediaAdapter, but the genreMediaAdapter is for the streaming path. For a movie, nothing ever populates the genres spinner, and there is no adapter for a movie rail. The page-list observer in k_2 that would feed that rail, its case 4, is commented out along with its GenreSelectionListenerB import. So the missing piece is wiring, not a data model.

For a movie, I want loadSubtitles to keep running and a new loadMovieGenres to run beside it. It follows the shape of the other loaders: getGenresList on the io scheduler, routed through b0.e_2.d, and handed to a GenresSubscriberB. That subscriber fills the spinner and installs GenreSelectionListenerB. Picking a genre sets genreName and selectedGenreId. A switchMap over a MovieDataSourceFactory then pages the movies, and k_2 case 4 submits them. For that to work, case 4 and its import have to come back. I am adding a separate RelatedMediaAdapter instead of reusing genreMediaAdapter, because a tap here must play a movie, not whatever the streaming path does. It binds the title and calls playMovie on click.

playMovie takes the movie's first video and builds an IntentExtras of type "0" from the title, link, server, hls and DRM fields. It passes that to playMedia, then seeks to 0 and prepares and plays. A movie with a null or empty video list simply returns, so a tap on it does nothing instead of throwing. A failed page in the data source is logged and adds no items. An empty later page ends the paging. The spinner may report its first genre as soon as it is filled, so the rail can briefly show that genre before the user's pick replaces it.

The test should open a movie and wait for GenreSelectionListenerB on the spinner. It then selects Comedy and checks that the rail holds the expected seven items with "The Quiet Orbit" first, and that genreName reads Comedy. Clicking the first row should make the current media item's URI that movie's link, and the widget title should become its title.